Each call to setLogPath starts a new single-thread log executor and never stops the old one. Changing the log path a few times therefore leaves idle threads running. The loggers should keep sharing one ordered writer across calls. Separately, stopScan always returns false even though the stop went through, which misleads callers that check the result.

Right now setLogPath calls Executors.newSingleThreadExecutor() on every call and hands it to both HSLog and LogUtil. The earlier executor is replaced but never shut down, so each call leaves behind a thread that may never end. I want one executor that lives with the manager. I'll keep it in a field, create it the first time setLogPath runs, and hand that same instance to both loggers on every later call. Shutting down the old executor and making a new one would also stop the leak, but it could drop queued writes and break the ordering the doc comment promises, so reusing one instance is simpler. Creation isn't synchronized. If setLogPath can be called from more than one thread, that probably needs a look.

stopScan returns false unconditionally after calling HSManager.getInstance().stopScan(). It should return true so callers see that the stop happened, and the doc comment should drop the line about returning false. Tests should check that two setLogPath calls hand the same executor to HSLog and LogUtil, and that stopScan returns true.